Several fields and tables in the main game canvas have names that describe the wrong thing, which makes the shop and management code hard to follow. The field called "cleanliness" actually selects the lobby floor theme, "satisfaction" and "nursePoints" pick which surgeon and physician portrait and bonus are shown, "roomBuilt" tracks purchased medical equipment, and "stageCostTable" holds per-doctor bonus values. Rename these so each name says what the value is. Gameplay, rendering and the save-file layout must not change, and the shop tests must keep passing.

Right now the canvas keeps a group of shop-related state under names that do not match how they are used. In the lobby screen, `cleanliness` is the value the background and tile-drawing code switches on to choose floor colours and tiles, and the shop test checks that buying "floor theme 2" sets it to 2 and marks `roomUnlocked[2]`. In the management screen, `satisfaction` and `nursePoints` index into `doctorIcons` and `nurseText` to draw the current surgeon and physician, and they select entries of `stageCostTable` to print a bonus number. `medPoints` is the building tab's level, and `roomBuilt` is the array the "medical equipment" tab sets. `doctorCount` and `nurseCount` control the owned-marker overlay for the two staff kinds. None of these names fit, so anyone reading the code is misled.

The cause is only naming. The behaviour is consistent, so I am not changing any logic. I give each value a name that matches its role. The staff fields become surgeon and physician ids and counts. `medPoints` and `cleanliness` become the building level and floor theme. `roomBuilt` and `roomUnlocked` become equipment-owned and theme-owned arrays. The four int tables become bonus tables for doctors, buildings, themes and equipment. `patientsSeen` is probably the highest theme reached, going by where it is set. I should confirm that against its remaining uses before committing to the new name.

I considered adding descriptive accessors or comments and leaving the fields alone, but that keeps the misleading names in every call site. The test harness also reads fields by string name through `emu.getInt` and `emu.get`, so accessors would not help there. A straight rename of each field and every reference is the cleanest option. The catch is that the compiler catches Java references but not the string names in tests. I have to update those strings by hand, including "doctorCount", "satisfaction", "medPoints", "cleanliness", "roomUnlocked" and "roomBuilt".

Persistence needs care. The save and load routines write and read these values positionally: booleans in 11-element loops, ints in sequence alongside `month`, `year`, `weekday`, `staffCount` and `hourlyBudget`. As long as I rename in place and keep the order of every write and matching read, existing saves still load correctly. That applies to both the main save block and the second block that also writes the theme-owned array. I also keep the initialisation the same: the equipment and theme arrays stay at 11 entries with index 0 set to true, and the staff ids and floor theme reset to 0 in both reset paths.

Other files touch these fields directly. The lobby screen reads the floor theme in several switches, and it also rewrites a value of 1 to 2 during tile drawing. I rename that mutation without altering it. The lobby screen also reads the surgeon and physician counts and the doctor bonus table. The management screen reads the surgeon and physician ids, the building level and the doctor bonus table. Other screens probably reference the remaining tables and fields too, so I'll search the whole project for each old name, including the achievement check that loops over the equipment array.

For testing, the existing shop test already covers the right behaviour. It buys a doctor, a building, floor theme 2 and equipment item 1, then checks the counters, ids, level, theme and owned flags, and it checks that the surgeon count returns to 0 after firing. With the string names updated, it should pass unchanged in substance. A save-then-load round trip that compares these fields would also pin down that the serialised order stayed intact.